The banner-structure tile entities name their NBT read method `reaUpdatedNBT`. This is a misspelling, and it does not match its counterpart `writeUpdateNBT`. The `onDataPacket` override also takes an oddly named `net1` parameter. Please give the read method a name that mirrors the write method, and tidy the parameter name. The goal is a read/write pair that is easy to find and keep in sync.

The write side of `TileEntityStrutturaStendardo1` and `TileEntityStrutturaStendardo2` is `writeUpdateNBT`. The read side is `reaUpdatedNBT`, which is called from the NBT load override and from `onDataPacket`. The doc comments say the two must stay in step, yet the names don't pair up, so grepping for one doesn't lead to the other. I'm renaming the reader to `readUpdateNBT` so it mirrors the writer exactly. I'm also renaming `net1` to `net` in `onDataPacket`, since the suffix carries no meaning. Behaviour doesn't change: the same keys are still read, "crest" and "n_tela", plus "n_tele" in the second tile.

Both tiles need the same edit, and that covers the declaration, every call site, and the comments that mention the old name. The method is public, so other code such as renderers, blocks or packet handlers might call `reaUpdatedNBT`. I still need to search the project before I can be sure nothing else breaks. Keeping a deprecated alias isn't worth it for a mod-internal method. A compile of the whole project is the real check. Beyond that, a round-trip test helps: write with `writeUpdateNBT`, read with `readUpdateNBT`, and confirm that crest, n_tela and n_tele survive.